SPUtil's putLong and getLong take and return a boxed Long. Their own comments warn that a null value or default throws NullPointerException. Callers should not be able to fall into that trap, and the signatures should reflect that a stored long is never null.

Right now putLong(String, Long) and getLong(String, Long) pass the boxed value straight into SharedPreferences.Editor.putLong and SharedPreferences.getLong. Both of those take a primitive long, so the value is auto-unboxed. A null from any caller crashes with a NullPointerException deep inside the helper, and the only guard is a doc comment saying so. The boolean helper in the same class already uses primitives. I could add a null check and fall back to 0, but that would quietly store or return a value nobody chose. So I'm switching both parameters and getLong's return to primitive long and dropping the now-pointless warnings.

Callers that pass a literal or a long keep compiling. Any caller that passes a Long variable will now unbox at its own call site, so a null fails there instead of inside the helper. I still need to check each call site for a nullable Long and for code that compares the result with null or assigns it to a Long. A test should store a value, read it back, and confirm that a missing key returns the default.